Many files import the event bus under the alias RxBus (`import eventbus.EventBus as RxBus`), so the same object goes by two names across the codebase. That makes searching for its uses and reading the code harder. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In FiltersFragment the bus is imported with the RxBus alias. The subscription that handles FilterRemovedEvent goes through RxBus.publisher: it finds the facet through the adapter and clears its dictionaries on presenter.filterModel.filter. Other presenters, view models and fragments do the same thing through RxBus.publisher, RxBus.listen() and RxBus.post. The alias adds nothing, since the target class is already called EventBus. It only means a search for EventBus misses these call sites.

I can drop the alias and rename each RxBus reference to EventBus in every file that uses it. The calls themselves stay the same, so nothing changes at runtime. The main risk is a file that already has a different symbol called EventBus, which would clash; I'll check the imports for that. The build fails on any RxBus I miss, so a clean compile is the real test. Existing filter-removal tests should pass untouched.